The calendar data builders use names that are hard to read and misleading. In the holiday data builder, the mutable static fields `CalendarData` and `EVENT_COLOR` are written like constants. Locals such as `mzDate` and `mzEvent` say nothing about what they hold. The notice, attendance and holiday calendar builders have the same problems. Anyone reading this code has to work out what each variable is, and the constant-style names suggest values that never change when they are reassigned. The names should follow normal Java conventions and describe their contents, with behaviour left exactly as it is.

In `buildCalendarHolidayData`, the static `CalendarData` list is replaced with a new `ArrayList` on every call, filled with one `SchoolEvent` per holiday that has a usable date, and returned. The static `EVENT_COLOR` field is declared but does not seem to be used in this method. Holidays take `SchoolEvent.HOLIDAY_COLOR_ALT` directly. The local `mzDate` captures `currentCalender.getTime()` before the date is parsed, and it is used to reset the calendar before the month and year are moved. The local `mzEvent` is the holiday event that gets added to the list. Nothing here is broken. The trouble is readability. Upper-case names read as `static final` constants even though these fields are not final, and the `mz` prefix means nothing.

I'll do a pure rename. The fields become `calendarData` and `eventColor`, the captured time becomes `calendarTime`, and the event becomes `holidayEvent`. I could also rethink the fields themselves, for example by making the list a local, since each call starts a new one anyway. That would change what is shared between calls and between instances, though, and it belongs in a separate, reviewable step. I'm keeping this change behaviour-neutral so it is easy to verify. The `SchoolEvent.EVENT_COLOR` and `SchoolEvent.HOLIDAY_COLOR_ALT` constants really are constants and keep their names. Only this class's own private fields change.

Both fields are private, so no other class can refer to them. The renames stay inside this file, apart from the matching cleanups in the sibling builders. In the notice builder, `CalendarData`, `EVENT_COLOR` and `mzDate` get the same names as here, and `mzEvent` becomes `noticeEvent`. The attendance builder gets `monthStart` and `attendanceEvent`. The holiday calendar builder gets `infoArray` and `holidayEvent`. Giving the same concept the same name everywhere matters more to me than any single choice of name. I still need to search the project for any reflective or string-based use of the old names, though that is unlikely for private statics.

Since the code should behave exactly as before, tests should fix the current behaviour rather than the names. A null input should still return null. A list of holidays with valid dates should produce events with the expected ids, titles, `HOLIDAY_COLOR_ALT` colour and midnight-based times, and holidays with a null or empty date should be skipped. A second call should return a new list and leave the first one untouched. For the notice builder, a test should also check that MESSAGE and HOMEWORK notices get their respective colours after the field is renamed.